Several local variables in the settings menu screen have names that don't match what they hold. A plain grid adapter local is prefixed like a field, a decoded server response is named as if it were a country, a free-space log message is called a string builder, and the dialog buttons start with capital letters. Anyone reading or changing these methods has to work out each value's real role first, which slows review and invites mistakes. The names should say what each value actually is and follow normal Java style. Nothing the screen does should change.

The settings menu activity builds its grid with a local named mMainAdapter. The "m" prefix normally marks a member field, but this is a method local that only lives long enough to be handed to gridView.setAdapter. In the response handling, the decoded text goes through a byte round trip and is then fed straight into new JSONObject, yet the variable is called country. Nothing in that block treats it as a country. In the storage check, the concatenated message holding the free megabytes is typed as String and named stringBuilder, which suggests a StringBuilder that isn't there. The two dialog buttons are named OkButton and CancelButton, which reads like type names.

None of this is a runtime bug. The cost is for readers. Someone scanning for where a country value comes from, or wondering whether mMainAdapter is state kept across calls, gets sent the wrong way. The same kind of cleanup is happening in the shared Methods helper, where getActivity, ogdefaultsea and mCouponMoney become activity, keyCode and storedZoneId. So the aim is consistent, descriptive local names across these classes.

The approach is to rename each local to match its role, and nothing more. That means menuAdapter, responseText, freeSpaceMessage, okButton and cancelButton. I could also pull the adapter into a field, or turn the concatenation into an actual StringBuilder to make the old name fit. Both would change structure or behaviour for no gain, and fitting the code to a misleading name gets the priority backwards. I'm also leaving sd_size and the StringDecryptor calls and their arguments as they are. The encoded strings stay untouched, and renaming sd_size isn't needed to fix the confusing names.

Two things need care. The DialogClickListener codes must stay paired: 8 goes on the OK button and 9 on Cancel. A careless rename that swaps which button gets which listener would quietly change the dialog's behaviour, so I'll check the pairing after editing. Also, jObject and status in the response block are declared outside the try. Only the inner local changes, so the later use of status and the JSONException | UnsupportedEncodingException catch stay as they are. For the free-space branch, the 150L threshold, the 1048576L divisor and which dialog each branch shows all remain the same.

Each renamed variable is method-local, so no other file can reference it. A compile confirms every use was updated. The risky spot is the second use of each name: the setAdapter argument, the JSONObject constructor, the Log.d message argument, and the setText and setOnClickListener calls on each button. Missing any one of them fails the build, so the compiler catches it. The Methods renames are likewise confined to a parameter and locals, though callers passing a CategoriesActivity are unaffected either way.

Tests should pin down behaviour that must not move. The grid shows the same titles and icons. A response with a status field still parses the same way. On the storage path, with fewer than 150 MB free the single-button alert appears, and at 150 MB or more the two-button dialog appears. In that dialog, OK sends code 8 and Cancel sends code 9 to DialogClickListener. A test that taps each button and checks the code received protects against the one real risk of this rename.